LazyField in app.proto still depends on types the rest of the package no longer uses. It imports an exception class from a bundled ML Kit internal package, and it types its value and cached bytes with the old general message and byte-string abstractions. Its neighbours, such as DetectorResult, ProtoWithRefs and WireFormatReader, now use the package's own message, byte-string and parse-exception types. LazyField needs to move to those same types, with its equality, size, byte-string and setValue behaviour unchanged, so the package builds consistently without reaching into external internals.

LazyField holds a lazily materialised message in two volatile fields: the parsed value and the cached serialized bytes. Equality compares either the bytes, when both values are null, or the values themselves. getSerializedSize casts cachedBytes down to LiteralByteString to read the array length. getByteString fills the cache from the value, or with the empty constant when the value is null. setValue stores the new value with an empty cache, using a try/catch on the imported external exception type around an unreachable throw. Those types no longer line up with the package. WireFormatReader now produces LiteralByteString and throws InvalidProtocolBufferException, and generated messages like DetectorResult implement RecordOrBuilder and store LiteralByteString. So LazyField's types and import have to follow.

I'll type value as ProtoResultAccessor and cachedBytes as LiteralByteString. In equals the locals become RecordOrBuilder, which assumes ProtoResultAccessor is assignable to RecordOrBuilder. That needs checking, and so does whether toByteString() on it returns LiteralByteString, since getByteString now returns that type. Once the field is already LiteralByteString, the downcast in getSerializedSize goes away, and I'll call size() instead of reaching into bytes. That assumes size() reports the backing array length; I still need to confirm it for LiteralByteString. ByteString.EMPTY becomes LiteralByteString.EMPTY in every place it appears.

The odd if (false) throw in setValue I'll keep as is, with the exception type swapped to InvalidProtocolBufferException. Both branches store the value and an empty cache, so behaviour doesn't change. Callers of getByteString and setValue elsewhere in the package probably need their declared types adjusted. A test should cover three things: two fields holding only equal cached bytes compare equal; getSerializedSize returns the byte count when cached and the message size otherwise; and getByteString on an empty field yields the empty constant.